The user profile provider classes in the DI modules package are written against unclear helper types: a factory interface e_2, a provider type k30.a_2, and a null-check helper i_2.e. Nobody can tell from the code what these contracts mean, whether they match what the dependency injection framework expects, or how they behave when a module returns null. UserProfileApiProvider and its sibling providers should be expressed in the framework's standard factory, provider and precondition types. The behaviour should stay as it is: dependencies are still resolved on each get(), the arguments keep their order, and null results from the module are still rejected.

UserProfileApiProvider holds a UserProfileModule and two k30.a_2 handles, one for AuthSession and one for DataAppProvider, and it implements e_2<UserProfileApi>. The static provide method calls moduleProvider.provideUserProfileApi with the AuthSession first and the DataAppProvider second, then passes the result through i_2.e. The doc comment and the method's role both suggest that i_2.e is a non-null check on a provides result, and that e_2 and k30.a_2 play the parts of the framework's factory and provider interfaces. Because they sit under unclear names, readers cannot trust that these classes follow the framework's contracts, and the rest of the graph cannot easily pass standard providers in.

I will switch to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the wrap in provide. I am keeping the shape of the class as it is: the same constructor, the static create(), and the static provide() that takes already-resolved values. The alternative would be to leave these classes alone and wrap the standard types behind e_2 and k30.a_2. That would only keep the confusing layer in place. The argument order into provideUserProfileApi must not change.

The same swap applies to LocalUserProfileRepositoryProvider, RemoteUserProfileRepositoryProvider, UserProfileRepositoryProvider and the raw-typed ObroTiaApiProvider2, so I will do them together and keep the doc comments accurate. I still need to check every call site of create() and the constructors, and make sure each one now hands in javax.inject.Provider instances. Factory probably already extends a Provider type, so passing factories into each other should keep working, but I will confirm that.

A test should show three things. First, provide() forwards the AuthSession and the DataAppProvider in that order. Second, a null result from the module makes provide() throw. Third, get() resolves both providers on every call.